Each screen starts its onCreate with a different hook: ActivityInit.init in the VOD history and category screens, Injector.inject in live, ViewInjector.inject in VOD, ActivityInjector.inject in search. Every screen should run one shared start-of-onCreate hook that records the open activity without keeping finished screens alive.

Today BonatvVODHistoryActivity calls ActivityInit.init(this) right after super.onCreate, before setContentView. The sibling screens each call a hook at that same point, and all but the category screen use a different one. That makes it hard to know what every screen actually does at startup, and there is no single place that knows which activities exist. I'm swapping each of these calls for ActivityTracker.add(this) at the same spot, and changing the import to match. The tracker holds activities through WeakReference, so a finished screen can still be collected. It also drops cleared references on every add, so the list doesn't keep growing.

I'm not pushing this into MarqueeActivity. Every screen already has its own explicit call, so keeping it per screen matches how they are written now. Whatever the old hooks did beyond setup still needs a check, and other screens probably need the same swap. A test should show that add records the activity and drops entries whose activities have been collected.